In the simulated device, WebView.getTitle() does not return the title of the loaded page. The web chrome client is told the title, but code that asks the view directly gets nothing useful. The title that the device parsed for that page should be returned.

When the device serves a page, it builds a page record and collects the links. It stores the record in pages under the view. If a WebChromeClient is set, it calls onReceivedTitle and onProgressChanged(100). Nothing records the title on the view itself, so a later view.getTitle() goes through the Robolectric shadow and returns whatever ShadowWebView supplies, not page.title. App code that reads the title straight from the WebView, instead of through the chrome client, sees the wrong value.

The custom shadow DeviceWebView already exists, so I give it a title field and an @Implementation override of getTitle() that returns it. Then I set that field right after the page is stored, via Shadow.extract(view), and before the chrome client callbacks run. That way a client that calls view.getTitle() from inside onReceivedTitle gets the same value.

The title must be set whether or not a chrome client is attached. Before any page loads, getTitle() returns null. A test should load a page and check that getTitle() returns the parsed title, with and without a chrome client.